Redundant casts clutter the frame-size calculation in CustomBarcodeView and trigger "redundant cast" warnings. The arithmetic should read plainly and stop producing these warnings, without any change in the computed frame size.

In the path-building code, `side` is computed by flooring `getWidth()` divided by 1.5. That result is then passed through a `Math.max` with `side / 1.5` floored. Both divisions cast the int operand to double first. The divisor is the double literal 1.5, so Java already promotes the int operand to double. The `(double)` casts therefore do nothing, and removing them keeps the same values. The comment's example of a 900px view giving 600 still holds.

I'm limiting this to the casts. The other oddities the comments describe, such as the `Math.max` that leaves `side` unchanged and the single-bound correction, change behaviour and deserve separate handling. The same kind of cleanup applies to the `(String)` casts in QuestionAnswersViewAdapter, probably because `getValues()` and `getValuesEn()` already return String elements. That is worth confirming there. A test should pin `side` for a few widths, such as 900 giving 600, so it is clear that nothing moved.